After flipping the background image, one way or the other, the flipped orientation is kept in the cached source bitmap. But any filter or later edit still works from the pre-flip bitmap, so the image snaps back to its old orientation. A flip should stick through subsequent edits.

In the two flip cases (the one just before lay_flipfix, and lay_flipfix itself), the code builds a flipped copy of btm with matrix2. It stores that copy in bitmapCache under the background image's tag, and the comments say the cache and the displayed image always share one orientation. But filteredBitmap is never touched there. It probably still holds the pre-flip bitmap, so whatever reads it next works from the old orientation and undoes the flip visually. The cause is that the two pieces of state drift apart.

The simplest fix is to point filteredBitmap at the cached entry right after each put, so both refer to the same flipped bitmap. I could create a second flipped copy instead, but that wastes memory. Reading back through bitmapCache.get with the same tag keeps it consistent. I still need to check whether any code recycles the cached bitmap and filteredBitmap separately, since they now share one object. A test should flip each way and then apply a filter, and check that the orientation is kept.